When a module's config refers to another node with a ${...} reference and that node holds no value, the failure gives no useful context. It should fail with a clear message naming the module id, the referenced path and the expected type, so misconfigured modules are quick to diagnose.

Right now, resolving a reference like ${base.cnt} for the start module against a node with no value probably either hands back null, which breaks later somewhere unrelated, or throws a bare NullPointerException. Either way the user is not told which module, which reference or which target type was involved. I want the resolving code in ConfigRef.parseValue to check for the missing value itself and throw at once. I'll keep the exception type as NullPointerException rather than introduce a new one, so callers that may already expect that type are not affected. The message, "配置节点不存在,moduleId=start,configPath=${base.cnt},class=java.lang.Long", carries the module id, the raw reference text as written and the fully qualified class name.

The test belongs in ModuleStartTest after the start module has loaded. It should call parseValue with "start", "${base.cnt}" and Long.class, and pin both the exception type and the exact message text, so that the format and field order can't drift unnoticed. I still need to check that assertThrows and assertEquals are statically imported next to assertTrue, and that base.cnt really holds no value in the test config.